The rewards DI factories, ProfileApiFactory among them, still use the unclear types x00.e_2, x00.h_2 and gb0.c_2 as their marker annotation, factory interface and provider type. They should use the standard Dagger and javax.inject types instead, so the code reads clearly and works with the rest of the dependency graph.

Right now ProfileApiFactory carries an @x00.e_2 annotation and implements x00.h_2<PointHistoryFetcher>. It holds a gb0.c_2<RewardsApi> called apiProvider, which its constructor and static create take in. In get() it calls apiProvider.get() and passes the result on. From how they are used, these types are probably the Dagger generated-class marker, the Factory interface and javax.inject.Provider, but their names say nothing, and callers have to wrap arguments in the same unclear provider type. So I am switching them to @dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, using fully qualified names. This file has no imports to edit, which keeps the change small.

The method bodies stay as they are. Only the types change. Sibling factories in the same package, the datasource and repository factories, and the campaign and view-model factories all get the same swap. If one is missed, any code that creates them will fail to compile on mismatched provider types. Anything else that calls create directly still needs a look. A test should check that create followed by get() returns a PointHistoryFetcher built from a stubbed RewardsApi provider.